When a version's data is validated, rows whose long number merely begins with the text of another kept row's long number are dropped as its descendants. For example, "01!002" is treated as a child of "01!00". Siblings with similar numbers are lost. Only true descendants should be dropped.

Inside the loop over parentMap, each row's "longnumber" is compared with each kept parent's "longnumber". If the child string starts with the parent string, the row is marked isInclude and skipped, because the parent's expansion is expected to bring it in anyway. A plain prefix test does not respect segment boundaries. A parent "01!00" therefore swallows "01!001" or "01!002", which are siblings or unrelated entries, not descendants. The long numbers appear to be segments joined by "!", so a real descendant's long number is the parent's long number followed by "!".

I'm changing the check to startsWith(par + "!"). This avoids splitting the strings on the separator and keeps the comparison cheap. A side effect is that a row whose long number equals a kept one exactly is no longer counted as a descendant. That looks right, but it is worth a quick check. Null handling stays as it is.

A test should pin down three cases: "01!00!5" under "01!00" is dropped, "01!001" is kept, and an identical long number is kept.